Several mappers import the shared generic `unnamed.ListMapper` under the alias `FlightListMapper`. The mapped lists include positions and aircraft registrations, not only flights, so the alias misleads readers. Refer to the mapper by its real name wherever this alias appears.

Right now `FlightDetailsMapper` imports `unnamed.ListMapper` as `FlightListMapper` and calls `FlightListMapper.map(info.position?.positions)` to build `FlightPositionsInfo.positions`. `GetUserStatsRecapResponseObj` uses the same alias for its flights list, and `AircraftDetailsExtraResponseObj` uses it for `registrations`. The alias implies a flight-specific mapper when the utility is generic, and that is confusing when it maps positions or registrations. I'll drop the `as FlightListMapper` clause and call `ListMapper.map` directly in each file. Adding a real flight-specific wrapper instead would only add indirection. This is a pure rename at the call sites, so the nullable-list behaviour of `map` stays the same.

The other users have to change too. In the aircraft extra response I also fix the KDoc that names `FlightListMapper.map`. A grep for any remaining `FlightListMapper` references across the project is still worth doing. Nothing changes at runtime, so a successful compile plus the existing mapping tests for positions, registrations and recap flights are enough.